Catalog downloads misbehave in two situations. First, when a server sends a catalog without a content length, the download is thrown away as incomplete even though it arrived whole. Second, starting a flag download or opening another catalog while a catalog is still downloading mixes up the two: the file, progress dialog or message of the first one is lost. Both downloads should complete correctly and independently. The test server needs to be able to reproduce both cases.

Right now the shared test server's handler only tells apart "missing" paths (404) from everything else, which it answers at once with a fixed content length equal to CATALOG's size. So no test can produce a response without a length, and no test can keep a download running while a second one starts. I am making two path conventions. A path containing "chunked" passes 0 to sendResponseHeaders, which makes HttpServer use chunked encoding, so the client sees no length. A path containing "held" blocks on a CountDownLatch named held until the test counts it down. The wait is capped at 5 seconds so a test that forgets to release it does not hang.

I make held a protected instance field. Each test gets its own fresh latch, and subclasses can release it. The missing check stays first, so a 404 still sends -1 and no body. In the plugins, each download task keeps its own file and dialog, the Downloader task its message too, and removes a file by size only where a length was sent. The tests should pin down that a chunked catalog is saved whole. They should also check that a held download still finishes correctly after a flag or a second catalog is started during it.